The two image-loading helpers in Data each copy DiskCacheStrategy.NONE into a local variable that is used once and then passed to Glide. This adds noise to short methods. The wanted result is the same loading behaviour, with no disk cache, the same placeholder and error icons, and the same override size, written more directly and easier to read.

Both overloads in Data work the same way when the url is empty. They set a fallback resource directly: ic_appicon in one and ic_launcher in the other. Otherwise they build a Glide request with placeholder and error set to ic_appicon. The second overload also calls override(width, height). In each one, the local cacheStrategy holds DiskCacheStrategy.NONE and exists only to be handed to diskCacheStrategy. Passing the constant inline removes the variable and leaves the request chain the same. I considered pulling the shared chain into a helper, but the two differ in override and in the empty-url icon, so that is not worth it for a cleanup this small.

The same tidy-up of single-use locals applies elsewhere in the project. In DateToos I return calendar.getTime() directly, and AppShop.getIntent returns the new Intent without the temporary. There is no behaviour change, so a test only needs to confirm that the requests still use DiskCacheStrategy.NONE and that the empty-url fallbacks stay as they are.